The three-argument composable content lambdas, such as WorkoutComposable, implement an unclear local interface `dl0` with a method named `c`. Code that expects the standard Kotlin three-argument function type cannot take them directly. They should become ordinary `Function3` values that callers invoke the usual way.

WorkoutComposable implements `dl0` and renders through `c(scope, composerArg, changedArg)`. The `variant` field picks which captured block is drawn, and the constructor-specific casts sit in each branch. The trouble is the interface itself. `dl0` is a one-off name with a one-letter method that says nothing, and it does not line up with `kotlin.jvm.functions.Function3`. Kotlin callers and Compose APIs expect that type, so they would need adapters. I'll switch the class to implement `Function3` and rename `c` to `invoke`. The body stays as it is, so the variant dispatch and casts are unchanged.

This only works if it is done everywhere at once. ExerciseDetailScreen, pm, SessionSheetContent, WorkoutSummary, ComposableContent, ComposeLambda and the Kotlin ListContent all need the same change. So do the places that take or cast to `dl0`: the ComposeLambda constructor, its kind 4 branch, the WorkoutSuspendTask casts, and the `showAddWorkoutDialog` call. I still need to check that nothing else calls `.c(...)` on these objects. A test should invoke each variant through `Function3.invoke` and get the same output as before.